In the punch statistics record list, tinting one row's status badge (for example red/warning for "旷工" or the late/early states) bleeds into other rows and other screens that share the same background. Each row should show only its own tint, so statuses read correctly while scrolling.

In the adapter's convert logic, tvStatus and tvStatus1 take their background, wrap it with DrawableCompat.wrap, and call DrawableCompat.setTint on the result. Drawables inflated from the same resource share a ConstantState, and wrapping does not give the drawable its own state. So tinting one badge changes every view that uses that background, including recycled rows whose status should look different. This is probably why "旷工" or late rows leave their colour on normal rows.

The fix is to call mutate() on the wrapped drawable before tinting, so each view gets its own state. I apply it in both places where tinting happens. Resetting the tint on every branch would not be enough, because other screens still share the same state. A test should scroll through mixed statuses and check that each badge's tint matches its own row.